While a user changes their password in the profile edit flow, the Continue and Save buttons never respond to what is typed. Continue should be enabled only once a current password is entered. Save should be enabled only for a strong new password. Today the container counts any output of the new-password step as success.

In PasswordFlow, the EditPassword output only forwards each value to the relay, so the container never hears whether the current-password field holds anything. The InputPassword output is worse: every output, including each keystroke's update, becomes News.Success. The container therefore treats typing as a finished save and never gets a SaveButtonEnabled signal. I'll make the EditPassword consumer relay first, then emit SaveButtonEnabled based on whether the updated password is non-empty. That ordering matches what PhoneFlow does and what its comment explains. The cast to PasswordUpdated assumes that is the only output EditPassword produces, which probably needs a check. For InputPassword I'll branch on the output type. PasswordUpdated maps to SaveButtonEnabled(isStrong), Success maps to Success, and anything else is ignored.

PhoneFlow's comment claims only that flow emits SaveButtonEnabled, so it needs updating. ProfileEditJobTest should pin that Continue enables after typing. It should also check that a weak password such as "fadecut" leaves Save disabled and that "fadeCut77" enables it.